The TopBar composable sets its title weight through an opaque `B_2.o` reference and pulls `AppText` and the scaled-modifier helpers from `app.compose`. That hides the real font weight and ties TopBar to the old package layout. Callers should see the title weight stated plainly and the helpers imported from where they now belong, with no change to how TopBar renders.

Right now TopBar sets the title's fontWeight from `B_2.o`, which comes from `c1`. That name tells a reader nothing. The other screens being updated alongside this one treat `B_2.o` as `FontWeight.SemiBold`, `B_2.j` as Bold and `B_2.g` as Normal. So I'll set the title to `FontWeight.SemiBold` directly from Compose rather than adding yet another alias. The real constant reads clearly and removes the dependency on `c1`.

The imports also need to move. `AppText` goes to `app.ui.components`, and `scaledHeight`, `scaledPadding`, `scaledSize` and `scaledSymmetricPadding` go to `app.ui.modifier`. Five of the other six files are moving their dimension helpers to that same package. I should confirm that these four helpers keep the same signatures there, and that `AppText` still accepts `fontWeight` as a `FontWeight`. For tests, a screenshot or semantics check should confirm the title still renders SemiBold at 18, start-aligned, in `colors.textColor`.